On the today-record screen, the background job that loads today's punch-card records adds its log rows straight into the list the adapter shows. That list is changed off the main thread while the UI may be reading it. This can corrupt the list or crash. Today's rows should reach the displayed list only on the main thread, during the refresh step.

Right now the background work gets the attend list and the PlayCardRecord list, stores the records, and builds one map per record. It then calls playCardLogList.add(0, map) from the worker thread. playCardLogList is what the adapter reads, so this mutates shared UI state off the main thread. Later, refresh runs on the main thread and handles rstObj, but by then the rows are already in the list. I will build the rows into a local newLogList, in the same newest-first order through add(0, map). I pass it as a third element of the message data, next to attendList and listTem.

In refresh, I add that list to the front of playCardLogList inside the existing check that listTem is non-null and non-empty. That matches the background side, which only fills rows when there are records. I set the message data before the try block, so rows are handed over even when storing the records fails, which keeps the comment's promise that failures are ignored. I could instead post each add to the UI thread, but a single batch insert is simpler. A test should check that the log order matches the old behaviour and that nothing touches playCardLogList off the main thread.